The SDK version checks compare against bare API numbers such as 23 and 19, which makes it hard to tell which Android release each branch is for. The checks should read as named Android versions so the alarm scheduling logic is easier to follow and maintain.

In MyAlarmManager, the prayer alarm is scheduled in one of three ways depending on Build.VERSION.SDK_INT. At 23 and above it uses setExactAndAllowWhileIdle. At 19 and above it uses setExact. Below that it falls back to set(). Each call uses RTC_WAKEUP at the current time plus time*1000. The behaviour is fine, but the thresholds are magic numbers. Only the comment above them ties 23 and 19 to Doze and KitKat-era behaviour. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These have the same values, so the branch selection does not change, and the names match the APIs being guarded. I'm keeping the comment because it explains why, not just which version.

The same cleanup is going through other files, such as Utils with LOLLIPOP and MainActivity with HONEYCOMB, so this stays consistent with them. No test can tell the difference in behaviour. What is worth checking is that each constant's value equals the number it replaces, and that the project builds against an SDK that defines M.